On a paid article's details page, tapping the gift button does nothing, so readers cannot share the article as a gift. Tapping it should open the gift-article drawer on its share view, matched to the reader's user type. The tap should also be recorded as a gift-article click event.

The fragment wires the view's login and subscribe buttons, but nothing connects the gift entry. The view implementation already declares setOnGiftArticleClickListener as an abstract method. It is not on the ArticleDetailsFragmentView interface, though, so the fragment cannot reach it. On the activity view model, the drawer is shown only by setting giftArticleDrawerInfo to non-null and hidden by setting it to null, and nothing sets it when the button is tapped. I am lifting the listener onto the interface. The view model gets onGiftArticleClicked(userType), which sends the analytics event, fills in the drawer info with the SHARE view type, and posts ShowGiftArticleDrawer.

The user type comes from the host ArticleDetailsActivity's loginManager. Reading it at click time keeps the value current if the reader logs in while on the page. The cast to ArticleDetailsActivity assumes this fragment is only hosted there, which probably needs a check. The drawer info and quota now start non-null, so hideGiftArticleDrawer posts HideGiftArticleDrawer instead of clearing the info. A Robolectric test should load a paid article, tap the gift button, and assert the drawer appears.